The dialog click handler is hard to read and review. It builds its go-home intents, its sleep-timer cancellation PendingIntent and its AlarmManager lookup with raw Android numbers and strings, such as 268435456, 1073741824, "alarm" and "android.intent.action.MAIN". The constructor also takes an unnamed `i` parameter. A reader has to look up each literal to know what the code does, and a typo in one would fail silently. Please make these values self-describing, using the platform's own names, without changing any behaviour. The timer set in the sleep-timer dialog must still be cancellable from here.

Today `DialogClickListener` switches on `kind`. Cases 2 and 4 build an intent with the action string "android.intent.action.MAIN" and the category string "android.intent.category.HOME", set flags to 268435456, and start it from `MainActivity`, which sends the user to the home screen. The sleep-timer cancel branch reads "sleepTimeID" from `configStore.preferences` and builds a broadcast PendingIntent for `SleepTimeReceiver` with flags 1073741824. It fetches the AlarmManager with `getSystemService("alarm")` and cancels both the PendingIntent and the alarm. The comment on case 2 has to explain that 268435456 means FLAG_ACTIVITY_NEW_TASK. That comment is the whole problem in small: the meaning lives in prose, not in the code.

The fix is to swap every literal for the SDK constant with the same value. That means `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PendingIntent.FLAG_ONE_SHOT` (0x40000000, which is 1073741824) and `Context.ALARM_SERVICE`. This needs an import of `android.content.Context`. I could pull cases 2 and 4 into a shared helper, since they are identical. But that changes structure, not readability, and I want this pass to be a pure, value-for-value substitution that is easy to verify. I also rename the constructor parameter from `i` to `kind` so it matches the field it sets. The case-2 comment can then shrink to what the intent is for.

The cancel branch is the main risk. It only finds the pending alarm if its PendingIntent matches the one `SleepTimerClickListener` created with the stored request code. So that listener should get the same treatment in the same pass. Its `getBroadcast` flags become `PendingIntent.FLAG_ONE_SHOT`, its service lookup becomes `Context.ALARM_SERVICE`, and its `setExact` type 0 becomes `AlarmManager.RTC_WAKEUP`. Its Toast duration 0 becomes `Toast.LENGTH_SHORT`. Each constant must equal the literal it replaces exactly. A wrong pick, such as FLAG_CANCEL_CURRENT instead of FLAG_ONE_SHOT, would compile and quietly change behaviour.

A test should pin down three things. First, the home intents from cases 2 and 4 carry ACTION_MAIN, CATEGORY_HOME and exactly FLAG_ACTIVITY_NEW_TASK. Second, setting a timer through the sleep-timer dialog and then choosing cancel removes the scheduled alarm. Third, the stored timer state goes back to off, 0 and 0. A Robolectric-style check of the shadow AlarmManager would probably cover the second and third.